Videos saved by the download helper land in the gallery with wrong dates: the added and modified times are stored in the wrong unit, so the clips sort or display oddly next to other media. The scan request sent after saving also does not seem to point at the saved file, so the gallery may not pick the video up. Saved videos should show correct dates and be indexed right away.

Right now getVideoContentValues takes one timestamp, paramLong, and writes the same value into datetaken, date_modified and date_added. Its doc comment says as much. But the media store reads datetaken in milliseconds and date_modified and date_added in seconds. A millisecond value in the seconds columns makes those dates far in the future. I keep paramLong in milliseconds, since datetaken already uses it unchanged and callers probably pass a millisecond clock value. I divide by 1000 only for the two seconds columns. Changing the callers to pass seconds would break datetaken instead. The doc comment has to change too, so it states the units of each column. The _size behaviour for a missing file stays as it is.

The scan broadcast later in the file passes uri. That is probably the content Uri from the insert, not a file path. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file Uri, so I build it from src with Uri.fromFile. A test should check that date_added and date_modified equal the input divided by 1000, and that datetaken equals the input.